The UI code has many casts that do nothing because the expression already has the target type. In DwdmTrkWlProvTableModel, for example, getAttributeFor results are cast to Attribute. These casts trigger compiler and IDE warnings and clutter the code. Remove them without changing behavior.

In DwdmTrkWlProvTableModel, both updateBandParityAndWavelength and remapWlToString loop over ATTR_MAP. Each looks up an attribute through getAttributeFor and casts the result to Attribute. That method probably already declares Attribute as its return type, so the cast adds nothing. I still need to check its signature. If it returns a wider type, removing the cast breaks compilation, and that compile failure is the real test. The (String) cast on ATTR_MAP[i][0] stays, and so does the (Attribute) cast on ATTR_MAP[i][1]. ATTR_MAP holds elements of a wider type, so those casts are genuinely needed.

The same cleanup runs across other UI classes: String casts on getText, Attribute[] casts on arrays, and short casts on values that are already short. I remove only casts where the source type already matches. Some casts narrow from Object or a raw collection, such as the tmpModel.get(i) reads in CedUpsrTableModel. I keep one of those and drop only the duplicate around it. Runtime behavior stays identical, so no new test is needed beyond a clean build and the existing tests passing.